The WalletConnect job tests have no coverage for two 7.8 behaviours. An eth_sign request, whose parameters come as address then message, should open a single sign request showing only the message. A wallet_switchEthereumChain request for the chain already in use should still update the session, so the DApp gets its accounts again. The connection helper should also propose the way current DApps do. Without these tests, regressions in either behaviour would go unnoticed.

The `connected()` helper currently calls `dapp.propose(namespaces)` and then taps Connect on the auth screen. Real DApps now often send an empty required set and list their chains as optional. I want the helper to propose that way, with an empty `JsonObject` first and `namespaces` second, so every test that connects runs the path DApps actually take. I still need to confirm that the test `DApp.propose` takes those two arguments in that order.

For eth_sign, the parameter order is the reverse of personal_sign: address first, then message. If the wallet reads the wrong position, the dialog would show the address instead of the message, or more than one dialog could appear. So I hex-encode a short message with `Numeric.toHexString`, send `[address, message]` on eip155:4689, and wait for a `SignMessageDialog`. Calling `single()` pins down that exactly one dialog is shown, and checking that its `rawMessage` equals the hex message confirms the right parameter was picked.

For wallet_switchEthereumChain, I send chainId 0x1251, which is 4689, the chain the session already uses. A switch to the current chain is easy to treat as a no-op, but the DApp should still receive a `wc_sessionUpdate` so it sees its accounts again. The test waits for that message and asserts there is exactly one. It then reads the eip155 namespace and checks that the only account is `eip155:4689:` plus our address. I lowercase the received value before comparing, because the address may come back in checksum case.